RangeBoundUpdater relies on project-local aliases for standard Kotlin and Compose runtime types: a one-argument function type called BitmapLoader, app.lang.Unit, MutableStateHolder and ProvidableLocal. The misleading names and the mismatch with the real library types make the code hard to read and keep it from lining up with callers. It should use the real Kotlin function, Unit and Compose state types, with no change in behaviour.

RangeBoundUpdater is a one-argument lambda (super(1)) that, depending on mode, writes its argument into a state object and returns Unit. Today it implements BitmapLoader, which is really just a one-argument function interface. It holds a MutableStateHolder, and in the Configuration branch it types the AndroidCompositionLocals_androidKt.a key as ProvidableLocal. Those names hide what the types really are. Related files are moving to kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.runtime.MutableState and ProvidableCompositionLocal, so this class has to follow. Otherwise casts like the (Function1) callback casts elsewhere, and constructor arguments typed MutableState, would no longer line up with it.

This is a type-level swap only. I'm changing the imports, the implemented interface, the state field and constructor parameter, and the local variable's declared type. The mode dispatch, the defensive Configuration copy and the setValue calls stay as they are. I'm not adding adapters or keeping the old aliases alongside the real types, because two names for one type is exactly the confusion I'm trying to remove. I still need to check that every construction site passes a MutableState and that nothing else depends on the BitmapLoader type. A useful test builds the updater with a real MutableState, invokes each mode, and asserts the stored value and the Unit return. For the Configuration mode it should also check that changing the passed object afterwards leaves the stored copy unchanged.